BackupRunnable's case 1 casts its target to the opaque j5.a_2 and passes the unclear sh.t_2.q as the empty list, so the code hides what it really does. It should name the real consumer and empty-list types, as the rest of the project now does, so it reads honestly and stays consistent.

In case 1, BackupRunnable casts target1 to j5.a_2, calls accept on it, and passes a new h8.o_2 built around t_2.q. Nearby code shows what these are. CaptureCompletionTask now treats the same j5.a_2 consumer as androidx.core.util.Consumer. CollectionUtils documents its empty-list return as EmptyList.INSTANCE where it used to say t_2.q. So I cast to Consumer and pass EmptyList.INSTANCE, and I change the imports to match: drop sh.t_2, add Consumer and kotlin.collections.EmptyList. Keeping local aliases would be the other option, but that splits the naming across files.

Behaviour should not change. It is the same accept call with the same shared empty-list instance, and the other cases stay as they are. I still need to check that h8.o_2's constructor takes a List or Object, so that EmptyList type-checks. A test should confirm that case 1 delivers an h8.o_2 that wraps an empty list to the consumer.